When a reflow search fails, the listener currently gets the previous search's highlight rectangles and action type, so stale matches stay on screen. A failed search should instead be reported as "no match." Also, switching to a different reflow engine should not leave the old engine with its indent cache disabled.

In the search-done handling, when no reset is pending, the code hands `searchResult` straight to `listener.onSearchResult`, whatever `aBoolean` holds. If the search fails or returns null, `searchResult` still holds the highlight rects and action type from the last successful search. The UI then redraws old matches as if they were current. I want any result other than `Boolean.TRUE` to clear the highlight rects and set the action to `SearchState.SearchAction.none` before notifying. That way a null result counts as a failure too. I'm fixing this at the point of reporting rather than in the searcher, because that is where the stale object gets out.

Separately, the engine setter swaps `reflowDocument` for a new engine but leaves the old one's indent cache disabled. The search probably turned it off while running. Before replacing a non-null document, I re-enable its cache with `setIndentCacheDisabled(false)`. Passing the same engine still does nothing. Tests should cover three things: a false result gives empty rects and action `none`; a null result does the same; and swapping engines re-enables the cache on the old engine.